The test helper that taps a row only works on the menu dialog's list. Tests that need to tap an item in other lists or grids, such as the font list or clipart grid, each carry their own copy of a tapping helper. One shared way to tap any list or grid item by id is wanted, so the copies can go.

Right now FoxyRun.row casts the view with id menulayout_listview in the top dialog to ListView. It calls performItemClick with the adapter's view for that position and then waits with idle(). DrawToolsTest keeps a private pick that does the same thing but for any id, cast to AdapterView. PaintToolsTest has its own pick that casts to GridView and never calls idle, so it can act before the UI settles. I'll move the general form into FoxyRun as pick(id, pos) and type it as AdapterView<?>, since both ListView and GridView are AdapterViews and the font list and clipart grid are both used. row then just calls pick on the menu list id. The ListView import swaps for AdapterView.

Then the DrawToolsTest callers switch to FoxyRun.pick and its private copy goes away. The PaintToolsTest copy and its GridView import are removed too. Its callers probably still need a look, since they now get the trailing idle(). The existing tests cover the font and clipart picks. They should keep asserting that the dialog closes and the selection is applied.